In BlueViewModel, every method that calls BlueRepository keeps the result in a local named `api`. That name misleads. The value is not an API client. It is the BaseResponse the call returns, which the `when` then splits into Success, DataNull and Error. Anyone reading the error branch sees `showErrorMessage(api, ...)` and has to stop and check what is actually being passed. The local in each of these methods should get a name that says it holds the response. Nothing should change in behaviour: the same toasts and the same callback results in every branch.

Each method in BlueViewModel has the same shape. It starts a coroutine in viewModelScope, calls a suspend function on blueRepository, stores the result in `var api`, and matches it with `when` against BaseResponse.Success, BaseResponse.DataNull, BaseResponse.Error and an `else`. In the Error branch, every method except userFingerprintDeviceReport calls ErrorToastShower.showErrorMessage with that local and ToastUtil. Some methods then call their `complate` callback. Others, such as getDevice, carDetail and bluetoothCarControlRecords, only surface the error. updateFingerprint shows the toast only when `showErrorToast` is true.

The trouble is the name `api`. The value is the response wrapper, not an endpoint or a client, and the comments around these branches already speak of it as a response or result. I want to rename the local to `response` in every method that uses the pattern. That covers updateFingerprint, userFingerprintDeviceReport, getDevice, alibrationCarUpdate, carDetail, saveKeyStatus, bluetoothCarControlRecords, updateShareWithMeCarDetail, shareWithMeCarDetail, saveConvenienceMode and the controlsRecords wrapper. Both the `when` subject and the argument passed to showErrorMessage have to change with it, because Kotlin smart-casts `response` to the Error subtype inside that branch and the call relies on that cast.

I could go further while I'm here. The `var` could become `val`, since nothing reassigns it. The empty Success and DataNull branches could be collapsed, or the repeated `when` could move into a shared helper on BaseViewModel. I'm holding back on purpose. A helper would have to cope with the different callback rules (saveKeyStatus and saveConvenienceMode report true for DataNull, alibrationCarUpdate toasts before it calls `complate(false)`) and with the `showErrorToast` flag. That turns a readability fix into a change in behaviour that needs its own review. A pure rename keeps the work trivially checkable. Misspelled names like `devciceId`, `complate` and `alibrationCarUpdate` stay too: they are parameters or public method names, and changing them could affect callers.

There are few edge cases, but they are real. `response` must not shadow anything already in scope in these methods, such as a class member or parameter called `response`. Since the `when` subject is a local `var` that is never modified, the smart cast to BaseResponse.Error in the error branch should still work after the rename. I also have to catch every use, including the multi-line controlsRecords call where the assignment runs over several lines, so that no method is left referring to `api`.

Nothing outside this class should need to change, because these are locals. The same naming clean-up is worth doing next to it: in PermissionUtil, the `onDenied` parameter `antiPermissions` becomes `deniedPermissions`, to match its doc comment. In UserCommon, the save helpers all take a parameter called `token` even when they store a cert, a private key, a public key or a DK id. Kotlin lets callers use parameter names in named arguments, so I should probably search for named-argument calls to those functions before renaming them.

Tests don't need new cases for a rename. What matters is that the existing behaviour is pinned down. With a fake BlueRepository returning Error, getDevice should still invoke showErrorMessage, and updateFingerprint with `showErrorToast` set to false should not. saveKeyStatus should still pass true for Success and DataNull and false for Error, with the toast shown before the callback. If those checks pass, the module compiles and no `api` reference is left in the file, the change is done.